The bridge action classes still resolve their dependencies through app.bridge3.ServiceLocator. They should all use ServiceLocator2 instead, so the move to the new locator is complete. Leaving some callers on the old one keeps two sources of services alive.

In JalmeRenActions, openEldaDex passes ServiceLocator.requireCapitalDocsApi() into BelviTorApi.openDocument to show the strategy legal docs. setLoading calls showDocument with FundListLegalDocs and the loading flag on the same locator's docs API. The class imports app.bridge3.ServiceLocator directly. The same pattern runs through the sibling bridge classes: CylaLiaActions, ProductDetailsActions, the insurance, A2A, amount-input and credit-card adapters, and others. So the swap has to happen everywhere together. Moving only part of them would leave callers split between two locators.

The fix is a like-for-like rename. I change the import to ServiceLocator2 and call the same requireCapitalDocsApi accessor. Arguments and document types stay exactly as they are, and I don't add any wrapper or indirection. I assume ServiceLocator2 exposes the same members, though that still needs checking. A test should pin down that openEldaDex still opens StrategiesLegalDocs for the given strategyType. It should also confirm that setLoading forwards isLoading unchanged as showDocument's second argument.